In the map screen's fragment, several private methods and parameters are named for something other than what they do, which keeps misleading anyone reading or changing the store-loading and camera code. The retry helper's name says it uses the current distance, but it retries with the default distance. The camera-fit parameter is called an init-request flag, but it carries the apply-default-distance flag, and a comment has to say so. The my-location button's click handler has a view-binding name. Please rename these to match their behaviour, with no change in how the screen works.

In `loadStores`, the store request chain calls `retryWithCurrentDistance(initRequest, applyDefaultDistance, result)` from `doOnNext`. The method's own doc comment says the retry uses the default radius at the default location, and its body does exactly that. When the result is null, nothing has been fitted yet (`storesFitted == null`), and `applyDefaultDistance` is false, it sets `distance` from `PrefsUtils.getDefaultDistance` and calls `loadStores(initRequest, true)`. Nothing about it keeps the current distance, so the name contradicts the body and the comment. I'm renaming it `retryWithDefaultDistance`.

`updateMarkers(List<Store>, boolean isInitRequest)` has a comment saying its second argument is really loadStores' `applyDefaultDistance` flag, which it passes to `fitCameraToStores`. That method also names its parameter `isInitRequest`, and uses it to pick the default location over `currentLatLng` when building the bounds. Both name the flag for something it isn't, so a reader could think the init flag decides the fit point, and someone could later wire the real `initRequest` in and break the fit after a default-distance retry. Naming the parameter `applyDefaultDistance` in both methods lets me drop the apologetic comment on `updateMarkers`, since the name now says what the comment said.

The third one is `bindViews(View)`, set as the click listener in `showLocateButton`. It checks location permission and shows the GPS dialog, so it's a click handler for `myLocationButton` and has nothing to do with binding views. `bindViews` is also a name that suggests setup code called once, which is wrong here. I'm renaming it `onMyLocationClick` and keeping the lambda as it is.

I could have gone the other way for the camera fit and actually passed `initRequest` through, but that would change which point the bounds include. The current logic is that once the default distance is in force, the fitted bounds include the default location, which matches the request coordinates chosen in `loadStores`. That behaviour is correct, so only the names move. Likewise, I'm not touching the retry conditions: it still fires only before the first fit, and a retry that comes back empty isn't retried again, because `applyDefaultDistance` is then true.

All of these are private, so every reference should live in this fragment. That means the `doOnNext` lambda, the two `fitCameraToStores` calls inside `updateMarkers` (the one in the global layout listener and the direct one), the ternary in the bounds builder, and the click listener. I still need to search the file for any other call to `updateMarkers` or `bindViews` that I might miss, and check that no subclass or reflection-based binding depends on the old method names. I also need to make sure no local or field called `applyDefaultDistance` gets shadowed in those scopes.

Since this is purely renaming, a test should pin down that behaviour is unchanged. An empty first response with a non-default distance triggers exactly one reload with the default distance. A second empty response triggers none. When stores arrive under the default distance, the fitted bounds include the default location rather than the user's position. Tapping the my-location button still leads to the permission check and GPS dialog path.